The replatformed chat needs to send the same analytics events as the existing chat: chat opened, chat info window opened, and message sent, context menu opened and receipts opened. Today it can't easily do so. Its code names these values isAdmin, isMuted, bodyLength, containsFile and so on, passes them in a different order, and has no conversation id. Every call site would have to translate names and reorder arguments, and with several Booleans in a row a slip is easy to miss. The new chat should call tracking in its own terms, and the events recorded must be identical.

Each wrapper in Itly, such as chatMessageSent or chatMessageContextMenuOpened, takes a flat list of arguments and forwards it into an event object like ChatMessageSent. The parameter names match the event properties one to one: admin, bodyLength, chatVersion, containsFile, containsImage, containsVoiceRecording, conversationType, linkCount, mentionCount, plus extra fields on some events. The order is mostly alphabetical by property. chatOpened and chatInfoWindowOpened work the same way and take admin and the other flags positionally.

The replatformed chat has the same facts under other names: isAdmin, isMuted, isArchived, isUnread. It groups them by meaning, not alphabetically, and it has no conversation id to give. What it needs is an entry point for each event it fires that accepts its names and order and then delegates to the existing wrapper. That way there is still only one place that builds each event object. I'd rather not add a second set of event constructors or change the property names on the events themselves, because the tracked schema has to stay the same. Thin overloads that forward positionally keep one tracking path and cost nothing at runtime. The exact shape of chatOpened's existing signature, and how it handles the missing conversation id, still needs a look before I rely on it.

I also want to rename the legacy wrappers' own parameters for the message events. bodyLength becomes length, containsFile/containsImage/containsVoiceRecording become containsFiles/containsPhoto/containsVoiceRecordings, and age on chatMessageDeleted becomes timeSinceSent. The event properties they populate keep their old names. The point is that bodyLength, containsFile and the rest then name only the new entry points. A named-argument call written in the replatformed style can then reach just one overload. A call that mixes the two vocabularies fails to compile instead of quietly resolving to whichever overload happens to fit. This breaks existing callers that pass these arguments by name, so I have to find and update them elsewhere in the project.

The risky part is the positional forwarding. chatMessageSent and its siblings have three adjacent Booleans for file, image and voice recording. chatOpened's new order has isMuted before isAdmin, while the legacy order has admin first and muted after conversationType. A swap between same-typed arguments type-checks and silently corrupts analytics. I'll map each one against the legacy parameter list, not from memory. In the message overloads, isMuted goes into the slot after mentionCount, which I take to be the muted flag. In the context menu overload, openMethod goes last and isMessageSender goes after conversationType. In chatInfoWindowOpened, isAdmin moves to the front.

Overload resolution matters too. The legacy and new signatures for each event have the same arity and similar types. Their positional type sequences differ, though: the new ones start with a ChatVersion enum where the old ones start with a Boolean. So positional calls shouldn't be ambiguous, and named calls are separated by the renames. I'll still compile a sample call of each form to confirm this.

A test should call each new overload with distinct values, for example true/false patterns that can't be confused and differing integers for length, link count and mention count. It should then assert that the recorded event carries each value in the right property, and that it equals what the legacy wrapper produces for the same inputs. The tests should especially cover the containsFile/Image/VoiceRecording triple, the isAdmin/isMuted pair, and isArchived/isUnread in chatOpened.